After a process death or configuration change, the system recreates NXTSingleDialog with default values and without the caller's listener. It then shows an empty or wrong dialog whose buttons do nothing. When the dialog is recreated by the system, it should close itself instead of appearing half-configured.

NXTSingleDialog is configured only through its Builder. Its fields and the NXTSingleDialogInterface listener live in instance fields, and nothing goes into arguments or saved state. When the FragmentManager restores it, it is built with the no-arg constructor and onCreateDialog runs with defaults and a null listener. Saving everything into arguments would be the more complete fix. The listener is usually the caller's object, though, and cannot be put in a Bundle, so a restored dialog could never report back anyway. Closing it is the honest result.

In onCreate I check whether savedInstanceState is non-null, which is the signal that the system rebuilt the fragment. If so, I call setShowsDialog(false) before dismiss(), so the DialogFragment does not try to create and show a dialog during this same lifecycle pass. I also fix the class comment to match. A test should recreate the activity with the dialog open and check that the fragment is removed and no dialog is shown. It should also check that a normal first show, with a null bundle, still works. Callers that count on the dialog surviving rotation probably need a look.